In the nearby-users list, the adapter's parallel list of TimedLocation entries is named and exposed as "distances", but it holds each user's time and location, not a distance. The name misleads anyone reading or using the adapter and should describe what it actually stores.

NearbyUserAdapter keeps two parallel lists, users and distances, and exposes the second through getDistances(). Each entry is a TimedLocation, a time plus coordinates. In the activity, the distance is computed separately from the searcher's coordinates to each user's coordinates, so calling the stored list "distances" suggests a precomputed value that does not exist. I am renaming the field and accessor to locations and getLocations(). I am not adding a separate distance list, because the distance is already computed where it is needed.

The rename has to reach every use. In the adapter that means the field, the constructor, the add path, setUsers, clear, getView and the doc comment. In the activity it means the per-item loop that reads adapter.getLocations().get(i) and the state map that stores a clone under "_coords". That key stays the same, so restoring saved state is unaffected. Any other callers of getDistances still need a search. Behaviour must not change: a test should check that index i of getLocations() still pairs with index i of getUsers() after add, setUsers and clear.